When an account communication profile is imported from XML, the property name/value pairs in its properties section are dropped, so the stored profile has none of those named settings. Importing a profile should keep every supplied property on the stored record.

Today convertToJPA in AccountCommProfileXmlConverter copies the ids for template, element and target, the service and account details, and the published and toBeDeleted flags onto the AccountCommProfile. It never reads the XML properties section, so the stored profile's accountProperties set stays empty even when the input lists properties. The properties element is optional, so getProperties() can return null, and I need to guard against that. When it is present, I go through each property entry and add an AccountProperty built from its name and value to the set returned by getAccountProperties(). I add to that existing set instead of replacing it, because the entity only exposes a getter for it.

I leave the export side and updateJPA alone for now, although whether export writes properties back out still needs a look. A test should import a profile that has a property such as quota and assert that the stored profile carries that property name. Importing with no properties section must still work and must leave the set empty.